A test in RemoteScreenTest looks up the canvas width field by writing out the fully qualified class name javax.microedition.lcdui.Displayable inline. The file already imports its other lcdui classes. This inconsistency is part of a broader tidy-up of the test code, and the test should read cleanly.

Right now the zoom test reaches the private "width" field through the fully qualified javax.microedition.lcdui.Displayable.class. Next to it the file already imports Canvas, Command, Form, Image and TextBox from the same package. Nothing explains why this one class is spelled out in full. It looks like it was written in a hurry rather than to avoid a name clash. I plan to add an import for Displayable, in alphabetical order between Command and Form, and write Displayable.class.getDeclaredField("width") at the call site. Another Displayable type could be imported in this file and clash, which is the only reason to keep the long form. I still need to check the rest of the imports for that.

This is a purely cosmetic cleanup. The reflection, the setAccessible call and the zoom and rotation assertions stay as they are. There is no behaviour to test beyond the suite still compiling and passing. The other test files are getting similar tidy-ups, such as pulling repeated steps into helpers.